The pre-fetch result listener, which caches the number and access code after a successful pre-fetch, does not line up with the rest of the login flow. It parses results with an odd JSON wrapper type instead of the standard Android JSON parser. It also reads and writes its cached preferences through the callback's `appId` rather than the callback's context, which is what other callers pass to `PrefsHelper`. The listener should use the standard parser and the same context as everyone else, so cached values end up where the rest of the flow reads them.

Today `PreFetchResultListener` builds a `JsonRecord` from the raw result string. It reads `resultCode`, `resultData` and `resultMsg`, and on success builds a second record from `resultData` to pull out `mobile` and `accessCode`. When both are valid, it reads `cuccPreFlag` (in seconds, default 60 * 30) and writes three things: `timeend` as `preFlag * 1000 + System.currentTimeMillis()`, `cucc_fakeMobile` and `cucc_accessCode`. All four `PrefsHelper` calls are keyed on `callback.appId`. Elsewhere, `EntryActivity` reads `authPageFlag` through `PrefsHelper.getLong(authHelper.context, ...)` on the same `PreFetchCallback`. So the prefs helper probably expects a context, and passing `appId` is at best inconsistent. Whether it actually lands in a different store is something I still need to check in `PrefsHelper`.

The fix is narrow. I switch both parses to `org.json.JSONObject` and pass `callback.context` to every prefs call. I'm not adding a conversion layer or keeping the wrapper, because the standard type already offers `optInt` and `optString` with the semantics the code relies on. A malformed string makes the `JSONObject` constructor throw, and the existing try block already routes any such exception to the 1014 report, which is the behaviour the comment promises. One subtlety: `optInt("resultCode")` returns 0 when the key is missing, and 0 is the success code. A payload without `resultCode` therefore still relies on the `resultData`, `mobile` and `accessCode` checks to fall through to 1023. I should confirm that `ResultUtils.isValid` rejects the empty strings that `optString` returns for absent keys.

Any other place that still touches `appId` for these prefs needs a look. A test should check several things. A valid payload must write all three keys through the callback's context before `reportSuccess(1022, ...)` fires. With the default preFlag, `timeend` should equal about now plus 1,800,000 ms. Invalid JSON should yield 1014, and missing `mobile` or `accessCode` should yield 1023.